The tap sound on on-screen buttons ignores the sound-effects setting. Turning effects off in the options does not silence it, because it follows an unrelated save value. Every other sound in the game should obey that setting, and the click should too. The touch-area code also uses names that no longer match the slot record or the settings object it works with, so it no longer fits the surrounding code. Taps should be silent whenever sound effects are off, and the touch-area code should agree with the names used elsewhere so the project is consistent again.

CardSlots holds a fixed array of touch areas. allocateSlot takes the first free one, stores its centre and half extents, and leaves it inactive until it is switched on. Three handlers, for press, move and hover, test the pointer against centre plus or minus half extents with strict inequalities. They set held, pressed, armed, released and hovered, and record the pointer position relative to the centre. consumeFlag reads released, plays clickSound at 0.35 if a save flag is set, and then clears released, so each tap is reported once.

The flag it checks is saveKey. That is not the sound-effects setting. The settings object exposes effectSound, which is loaded from "bEffectSound" and defaults to true. So the click follows whatever saveKey means, and muting effects does not mute taps. Other classes read soundEnabled and musicEnabled. Those names probably no longer match the settings fields, which are effectSound and music. All of them should point at the same real field, so I am changing the check in consumeFlag to effectSound and making the same switch at the other call sites.

The slot record now names its centre x and y, and names the live pointer offset touchX and touchY, next to pressX and pressY. CardSlots still writes centerX, centerY, offsetX and offsetY. Java has no field aliases, so keeping the old names would mean two sets of state that drift apart. The simplest fix is to rename every access in allocateSlot, the three touch handlers and the position setter. I am also shortening the lifecycle methods to add, clear and remove, so they read like a small collection API. I am updating the allocateSlot doc comment so it refers to add.

Behaviour should stay the same apart from the sound gate. New slots still start inactive. The position setter still skips slots whose type is 0, so free slots keep their old geometry and stay recognisably unallocated. pressX and pressY are still set only when the pointer enters a slot, while touchX and touchY follow every move. armed still marks a press that began inside the slot, so a later drag or move inside it counts as one release. allocateSlot still returns -1 when every slot is taken. I need to keep the strict bounds exactly as they are, because a pointer on an edge must still miss.

The renamed methods break every caller of activateSlot, clearAll and clearSlot. Screens that build or tear down buttons probably call them, and I need to check each one. Anything else that reads slot fields directly under the old names needs the same rename. The related renames elsewhere, such as board fields and the settings reads, have to land together with this one, or the project will not compile.

A test should check that consumeFlag returns true once after a release and false on the next call. It should check that the click plays when effectSound is true and stays silent when it is false, whatever saveKey holds. It should cover hit testing at the centre, just inside an edge and exactly on an edge, which must miss. It should confirm that touchX and touchY are relative to x and y, and that pressX and pressY keep their entry value while the pointer moves inside. Finally, allocation should fail with -1 once all slots are used, and the position setter should leave a type-0 slot unchanged.